In HomeTask.fetch, the value from DisplayUtils.getSignature("getHome") is held in a variable called locale, which misleads readers into thinking a locale is passed to ApiClient.execute. The name should reflect that it is a signature, and the prefetch call should read more directly. Behaviour must not change.

Right now fetch stores DisplayUtils.getSignature("getHome") in a local named locale and passes it as the seventh argument to ApiClient.execute. Anyone reading it would assume a locale value is involved, but it is a request signature. After a successful response and saveCache, the code also makes a one-use local MuseumSingleton museum just to call downloadFilesInBackground with context and imageUrls. EstablishmentTask has the same two patterns, so I am tidying both the same way to keep them consistent.

I rename locale to signature in both the declaration and the execute call. I inline the cast into a direct call on ((MuseumSingleton) application). This is a readability change only. The cast still throws if application is not a MuseumSingleton, exactly as it does now. The argument order and the params stay the same. There is no new logic to test. The existing getHome flow should still send the same params and signature and should still trigger image prefetch on success.